When a full-screen ad fails to show after a navigation button is tapped, nothing happens and the user stays stuck on the current page. A failed show should carry out the same navigation a dismissed ad would, so tapping a button always leads somewhere.

In FullScreenAdCallback9, B() handles the show-failure callback. It switches on kind, and only the multiples of 3 have cases: each logs "The ad failed to show." and clears a reference such as the page's backHandler. Navigation kinds, and any unlisted value, have no case at all, so they fall out of the switch silently. Because those pages move on only through the dismissal path, a failed show leaves the user on the page after they tapped a nav button. The fix is a default branch that calls z(), the dismissal-side navigation this class already has. That reuses the existing dismiss behaviour and avoids copying each navigation target into B().

The same gap probably exists in every sibling y_2 subclass. Some already have an empty default to fill, others need one added, and their comments claiming "does nothing" must change too. The multiple-of-3 cases still return early and must not call z(). A test should pin down that a nav kind's failed show triggers the same navigation as dismissal, and that a loader kind only clears its reference and does not navigate.